The report screen no longer compiles against the current report model and view contract. These now expose explicit accessor and mutator functions instead of properties, and the view's free-text getter has a different name. The presenter and activity need to be brought back in line so reporting works as before: the same content id, reason, type, submission and statistics events.

ReportPresenter currently reads and writes the model with property syntax: relationId, reportFor and type. It reads the view through it.context and it.otherText. ReportActivity does the same with the presenter's type, selectedReason and reportId. The model and view contract probably now declare plain Kotlin functions such as getType()/setType(). Property syntax only maps onto Java-style getters, not onto Kotlin functions, so every one of these call sites breaks. The view's extra-notes text is also now reached through a differently named getter.

I will call the functions directly rather than reintroduce properties on the model, since the rest of that API now appears to use this form. Behaviour should stay identical. Submission still runs only inside runIfLoggedIn and only when a view is attached. The when over getType() still records no type event for values outside typeOne to typeThree, and the commit event is recorded regardless. The context!! assertion stays as it is. The activity's override changes also need checking against the base class. A test should pin down that setContent, setSelectedReason and setType reach the model, that getReportId returns the reason, and that submit passes the view's additional text.